The broker comparison object has a public boolean field misspelled "tlcConnect" when it means whether the broker connects over TLS. The name is confusing and inconsistent with the neighbouring TLS fields such as tlsVersion. It should be spelled "tlsConnect" so readers and callers see what it represents. Comparison and hashing behaviour must stay exactly the same.

BrokerComparableVO sets the boolean from whether sourceData.protocol's string form equals ProtocolEnum.MQTTS_TLS's string form. It then adds "True" or "False" to hashParts between clientId and tlsVersion. The field is spelled tlcConnect, a plain typo next to tlsVersion and the other TLS fields. I rename it to tlsConnect at its declaration, at the assignment in the constructor, and where it feeds hashParts. I keep the logic, the value order in the hash list, and the "True"/"False" strings the same, so any hash computed from these parts comes out identical.

I am not adding a deprecated alias, because a second field would risk the two falling out of sync. The field is public, though, so other code may reference tlcConnect, perhaps serializers, mappers or templates that bind by field name. Those still need a search. A regression test should build the object from a TLS and a non-TLS source and check tlsConnect and that the hash output is unchanged.